The header and KDoc comments in the description-sizing file still describe where the code came from rather than what it is. They say "no file held" and "written in its smallest working form", and drawProjectDescription's note ends with "nothing says what they change". These comments should say only what the code is and does, so readers are not misled about its status.

Right now the file header lists what TextScaling's description sizing calls: BlockType, measureHeight, ceilToInt, the CardStyle font-scale copy and drawProjectDescription. It then adds that no file held these and that they were written in their smallest working form from what TextScaling's render passes. The KDoc on drawProjectDescription says it was "written from TextScaling's render (no file declared it)". It also says style, expand and shaded are taken as passed because "nothing says what they change." That wording reads like a history note, and it tells a reader nothing about behaviour. The same sweep goes through the other component headers, such as TextFitKt, SocialPanelLayout and SectionRendererKt, so this file should read the same way they do.

I only reword comments. The list of what the file provides stays, and the parameter description stays: id, startX, startY, width, height, scrollOffset, hint, title on top, blocks stacked at their measured height, and every length multiplied by scale. I keep the plain statement that style, expand and shaded are taken as passed, so no one thinks they affect rendering. No code changes, so there is nothing new to test beyond checking that it still compiles.